The observer code that drives the favorite tooltip and the discover message bar is cluttered with explicit casts on view-binding fields and on findViewById results, even though those values already have the declared types. The casts add noise and hide the real types from readers. The code should read plainly while behaving exactly as it does now.

Right now ActivityObserver casts binding.favoriteTooltip.toolTip to ConstraintLayout in two places. One is the branch that fades the tooltip in and slides it down. The other is the branch that sets it to View.GONE. When a message bar should be shown, the code also pulls the discover message bar into a View local and then casts that local to MessageBarView. The binding field is probably already declared as ConstraintLayout, so its cast is redundant. findViewById is generic, so the MessageBarView target type can be inferred directly and the intermediate View variable is not needed. I am dropping the casts rather than changing any declared types, because the goal is readability and nothing should behave differently. The same cleanup runs through the sibling observers, where redundant casts on binding views, list elements and Intrinsics.areEqual arguments go away, along with imports that become unused.

On edge cases: the findViewById call still uses the same id, so a missing view still gives null. The checkNotNullExpressionValue on toolTip stays where it is. The null and false handling of show stays the same. This file needs no import changes as far as I can tell. A build is the main check. A UI test could pin down that the tooltip still animates in and hides, and that the message bar appears when show is true.